The generated data-binding implementation classes, such as the onboarding activity binding and the various view-holder bindings, call their base-class lifecycle hooks through unclear single-letter names like o, t, r, i and p. Even the comments describe pending bindings in terms of i(). This makes the classes hard to read, review or debug. The bindings should use the standard descriptive names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. Behaviour must stay exactly the same.

Right now the public constructor of ActivityOnboardingV3BindingImpl passes o(bindingComponent, root, 23, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the root tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...) to return false, and it overrides i() to reset the flags to 0. Nothing here says what those letters mean, and the comment about flags staying pending "until i() sets them to 0" only makes sense if you already know i is the execute step. I will move every call site and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will also fix the comment to match. The arguments, the slot count of 23, the dirty-flag values and the return values stay as they are.

Each override carries @Override, so every subclass has to switch at the same moment as the base class. Otherwise the build breaks. That includes the view-holder, filter card, top-filter and specification bindings, one of which calls ViewDataBinding.o in qualified form. I still need to check the base class declaration and any other binding impls in the project. I could add the long names as aliases that forward to the short ones, but that would leave two names for each hook and keep the confusion, so a single rename is cleaner. The first check is that everything compiles. A simple test should then confirm that a freshly built binding reports pending bindings, and that running them clears the dirty state.